The push-notification code in the app's Firebase messaging service builds and posts its notification through helper classes whose names are unclear (p_2, u_2) and whose methods are single letters (g, b, a, c, f). Nobody can tell at a glance what each call sets, so changing the notification's icon, title, text, style or priority is error-prone. The wanted outcome is the same notification as today, with the same icon, auto-cancel, tap action, title, text, expanded text, priority, defaults and stacking, written against the standard AndroidX notification API by its readable names.

Right now the service gets a builder from p_2.g_2(this, APP_CHANNEL_ID), then chains g with the launcher icon and b(true). It passes the PendingIntent to a, the title from getNotificationType(index) to c, and the message to b and to a. It also passes a, a style made by p_2.e_2().a(message). It sets f(Notification.PRIORITY_MAX) and c(Notification.DEFAULT_ALL), gets a manager from u_2.a(this), and calls a(getId(), builder.a()). The overloads make this worse. a takes a PendingIntent, a CharSequence, a style, and is also the build call. b takes a boolean and a CharSequence, and c takes both a string and an int. I work out each meaning from the argument type and the call order, not from the name.

Going by that, the mapping is probably: the constructor is NotificationCompat.Builder, g is setSmallIcon, b(true) is setAutoCancel, and a(PendingIntent) is setContentIntent. c(title) is setContentTitle, b(message) is setContentText, and a(message) is setTicker. The style call is setStyle with NotificationCompat.BigTextStyle().bigText, f is setPriority, c(int) is setDefaults, u_2.a is NotificationManagerCompat.from, and the final pair is notify and build. I could instead wrap the existing calls in a small helper with clear names. That would leave the unclear classes underneath, though. The same cleanup is happening elsewhere: ButtonSocial moves to AppCompatButton, zak to LruCache, and GigDetailsPresenter to AlertDialog.Builder. So going straight to the AndroidX types fits the wider effort. I need to confirm that androidx.core is on this module's dependencies, and that nothing else still imports f.k.d.p_2 or u_2.

The behaviour must not shift. getId() is still called twice: once as the PendingIntent request code and once as the notification id. Each call takes a fresh value, so older notifications keep their own extras and are not replaced. The null checks stay as they are. With no type there is no title and the intent falls back to MainActivity. With no message there is no text, ticker or big-text style. PRIORITY_MAX and DEFAULT_ALL stay as they are, because the channel created in createNotificationChannel governs newer Android versions anyway.

A test should post a message carrying a type and a message. It should then check that the notification has the launcher small icon, auto-cancel, the mapped title, the content text, the ticker, the big-text expansion and a content intent. Two messages in a row should produce two notifications with different ids. A message with no type and no message should still post, with neither title nor text.